The app has a railway screen for planning train trips, but it is hard to get to. Home-screen shortcuts offer only the stop map and the metro, and the navigation drawer has no railway entry. Users who check trains often have to dig for it. Add a railway launcher shortcut, labelled with the localized train title, and a drawer item that opens the railway screen directly.

Right now the shortcut setup in AppUtils builds only two dynamic shortcuts, stopMapShortcut and metroShortcut. It hands them to shortcutManager.setDynamicShortcuts in that order, and the code notes that this order is the order the launcher gets. The metro shortcut is built from an intent with the "shortcut" action. I'll build a railway shortcut the same way, but its intent targets RailwayActivity directly instead of MainActivity with a "page" extra. The railway screen is its own activity, so routing through MainActivity would only add a hop. The short and long labels come from ColorHelper.getLocalizedText with LocaleUtils.getLocale() and R.string.train_title, so they follow the app's chosen locale like the other shortcuts do. The icon is R.drawable.ic_shortcut_railway, which has to exist as a resource. I'll put it between the stop map and the metro in the list.

Since setDynamicShortcuts replaces any earlier set, existing installs pick up the new entry the next time this runs. In MainActivity, drawerBinding.railway needs a click listener that closes the drawer and starts RailwayActivity, and the drawer layout needs that view. RailwayActivity should also cope with being launched with the "shortcut" action. Tests should start RailwayActivity the way the shortcut does and check that the drawer item opens it.